The collected-shops list adapter calls Glide and EventBus through unclear method names (E0, y, q) that probably don't match those libraries' public APIs, so it likely won't build. The shop image should still show the ic_error_goods drawable while loading and on failure. A long press should still send the delete request for that shop.

In CollectShopAdapter, the shop image request chains E0 and y, each with R.drawable.ic_error_goods, before into(ivShop). The long-press listener calls q on EventBus.getDefault() with a CollectShopDelEvent built from mContext and item.shopsId, falling back to an empty string. These names are unclear. From how they are used, E0 is probably Glide's placeholder, y is probably error, and q is probably post. I'll use those public names. That keeps the current behaviour: the same drawable while loading and on failure, and the event is still sent before returning true, so ShopActivity isn't also started.

The goods and shopping-cart adapters, WXPayEntryActivity and WeChatPayHelper use the same odd calls, so the same renaming has to go through all of them. Other files probably need it as well and still need a look. shopsPic is still loaded without an empty check, unlike the goods adapters. With both placeholder and error set, a null URL should probably just show the drawable. A test should check that a long press posts exactly one CollectShopDelEvent with the right shopsId (or an empty string) and returns true, and that a failed or null image load shows ic_error_goods.